Resetting a level from the pause menu hides the selection marker, but the fruit picked before the pause stays selected. The next tap beside its old cell acts on that stale pick instead of starting a fresh selection. After a reset, nothing should be selected.

In Game's reset path I set gamePaused to false and hide selectedSprite, but I never clear firstFruit. The marker goes away while the selection it stood for survives. The tap handler probably reads firstFruit to decide whether a tap selects or swaps. So a tap next to the old cell is taken as the second half of a move with a fruit the player can no longer see. I could make the tap logic check whether selectedSprite is visible, but that keeps two sources of truth. Setting firstFruit to null right where the marker is hidden keeps the two in step.

The test in LevelTest selects the fruit at (3,3), opens the pause menu with the back key and taps panel child 2. It then runs 0.3 seconds and waits for the board to settle. It reads the old fruit's row and column after the reset, since the sprite may have moved. It taps the cell to its left, or column 1 when it sits in column 0. It should expect gameState 3 (probably the one-fruit-selected state) and firstFruit to be the newly tapped fruit.